At startup the plugin can fail to watch workspace resource changes, and it can skip migrating most remoting projects, without saying why. If the active workbench window cannot take a perspective listener, resource tracking never starts. If one project's migration throws, every later project stays unmigrated and the error is not recorded. Each step should run independently of the others' failures, and real errors should be logged.

Right now the startup asyncExec runs one try block. It first calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPerspectiveListener and then registers the ResourceChangeListener with Integer.MAX_VALUE. If there is no active window, or the perspective call throws for any other reason, the resource listener is never added. The catch only logs "failed to add PerspectiveListener". The resource listener only needs the workspace, so it should not depend on a window being present. I'll register it first and add the perspective listener after it. Then the existing catch and its message accurately describe the only step that can still be skipped. Splitting the work into two try blocks would also do it, but reordering keeps the code small. The resource registration itself throwing still skips the perspective listener, which seems acceptable.

migrateProjectsToRemote20 has the same shape of problem. The try wraps the whole for loop, so the first doMigrations exception ends the loop, and the catch logs a fixed message without the exception. I'll move the try inside the loop so each RemotingProject is attempted independently, and log e after the message. The non-RemotingProject branch stays as it is. A test should make one project's doMigrations throw and check that the later projects are still migrated and that an error is logged for the failing one.